When another screen opens the home shop screen with a remembered category (saved as "enter_home_page_mid"), the matching tab is often not selected. The stored value gets cleared in onResume before the category list has loaded from the server, so the selection is lost. The shop id is also held only in a static field, so it can be gone if the activity is recreated. The home shop screen should reliably open on the requested category once the tabs are available, and it should keep the correct shop id across recreation.

Right now onResume does the category selection itself. It reads "enter_home_page_mid" from preferences, looks for a matching entry in viewList and selects it, and then always writes an empty string back. On a fresh launch the home list request is probably still running when onResume fires. viewList is null or empty then, nothing gets selected, and the saved mid is wiped anyway. When the data arrives, the success branch calls tablayout.setPosition, but nothing there ever looks at the stored mid. Separately, toActivity writes suid only into the static field, so a process restart or re-creation may leave it stale or null before it is saved as "HomeShop_suid".

I'll pull the selection code out of onResume into a private helper, selectStoredCategory. onResume will call it, and so will the load-success callback right after the tabs are set up. The clearing of the preference will only happen when viewList is non-null and non-empty. That way the mid survives until there is a list to match it against. Whichever of the two calls runs first with real data does the selection. I thought about clearing only on a successful match, but a mid that matches no tab would then stick around forever. Clearing whenever a list exists avoids that. For suid, toActivity will also put it into the intent as an extra, and onCreate will restore the static field from that extra when it is present. Callers that only set the static field keep working.

Edge cases: a failed load leaves the mid stored for a later attempt, which is acceptable. If the list is already loaded when onResume runs, the behaviour stays as it is today. A test should start the activity with a stored mid and delayed data, and check that the matching tab is selected after loading and the preference is cleared afterwards. It should also check that the preference is not cleared while viewList is empty.